In the article detail screen, every analytics call is preceded by a bare `DadaTrackManager.getDadaTrackManager();` whose result is thrown away. This happens on page start in onCreate, page end in onDestroy, and the back, comment, all-comments and save clicks. The tracking methods are called statically, so these lines add noise and suggest a setup step that may not be needed. The goal is to drop the redundant calls so the tracking code reads plainly, while recording exactly the same page and click events as today.

Right now each tracking point in ArticleDetailActivity makes two calls. First it calls `DadaTrackManager.getDadaTrackManager()` and discards the result. Then it calls a static method on the class: `onPageStart` with `ARTICLEDETAIL_LOOK` after registering with EventBus, `trackEvent` for `ARTICLEDETAIL_BACK`, `ARTICLEDETAIL_COMMENT_CLICK`, `ARTICLEDETAIL_ALLCOMMENT` and `ARTICLEDETAIL_SAVE` in onClick, and `onPageEnd` in onDestroy. Because the real work goes through static calls, the getter looks like leftover ceremony. It is probably copied from a pattern where the instance was once needed. LoginActivity has the same pattern, so I'm removing it there as well.

I want to delete the getter lines rather than switch the code to calling through the returned instance. The API is already used statically everywhere else, and adding an instance reference would only spread a singleton the callers don't need. The main risk is that `getDadaTrackManager()` lazily initialises state that the static methods depend on, such as an SDK or a context. Before removing it I still need to read DadaTrackManager. If it does initialise something, that setup belongs inside the static methods or in app startup, not at each call site. Nothing else in the click handling changes. The login checks, the docID guard and `finish()` all stay as they are.

To test this, open and close an article and tap back, send comment, all comments and save. Each of these should record the same event names as before, including the first call after a cold start, when no getter has run yet.